The minute-by-minute widget refresh alarm is scheduled with the wrong clock. Its start time is taken from time since boot while the alarm type is wall-clock. Also, removing the last widget should leave no repeating alarm running. The widget should update on schedule and stop cleanly.

The provider schedules a repeating alarm with AlarmManager.RTC, which reads its trigger time as wall-clock milliseconds since the epoch. The start time passed, though, is SystemClock.elapsedRealtime(), the milliseconds since boot. That value is far in the past on the RTC scale, so the first trigger time is meaningless relative to the current time. The fix is to pass System.currentTimeMillis(), which matches RTC. I could switch the type to ELAPSED_REALTIME and keep the clock, but the existing comment describes RTC, and a wall-clock minute tick fits a clock-style widget. With that change the SystemClock import is no longer used, so it goes.

The scheduling code sits in a path that the disabled broadcast also reaches. Judging by the new comment, the alarm is probably cancelled before this point, so it would be re-armed as the last widget disappears. Guarding on ACTION_APPWIDGET_DISABLED keeps it cancelled. I still need to check that the cancel really happens earlier on that path. A test should check two things: the first trigger time is near the current wall-clock time, and no alarm stays registered after the disabled broadcast.